Several Robolectric tests seed the emulated Firebase store by writing JSON files into the app's files directory themselves, and each test class keeps its own copy of this code. They also repeat other pieces: polling loops that wait on the main looper and activity result hand-off helpers. The copies have already drifted. One checks that the directory exists and another does not. The tests should share one way of seeding Firebase data and of waiting, so that each test reads as its scenario rather than as file plumbing.

In PurchasesTest, signedInListWithReceipts builds a File for "firebase" under getFilesDir() and passes it to a private write helper that calls Files.write. That helper never makes sure the directory exists. It probably works only because Host.signIn has already written auth.json there. StartDecisionTest has its own write with a mkdirs assertion. WelcomeBackTest writes the file inline. LoginTest has yet another copy. LoginTest and WelcomeBackTest each have their own started and hand helpers, LoginTest also has an await, and WelcomeBackTest's hand just runs the looper once.

I'll put the seeding behind one Host method, Host.firebase(name, json), which should create the directory and write UTF-8. Every test then seeds the same way, and PurchasesTest can drop its File, Files and StandardCharsets imports along with its helper. Waiting moves to a shared Host.runUntil in place of the hand-rolled sleep loops. LoginTest's started and hand become package-visible so WelcomeBackTest can reuse them. I need to check that WelcomeBackTest still behaves with the stricter hand, which now waits until the activity finishes or shows a dialog. StartDecisionTest can call Host.signIn(true) instead of writing auth.json by hand, though I should check that it writes an equivalent user. The assertions should not change. PurchasesTest should still see a list of 1 + 10 items, and StartDecisionTest should still see the header plus "Lamp".